The download UI tests share process-wide download queue state, so tasks, listeners or a current task left over from one test can leak into the next and make results depend on run order. Every download test should start and end with an empty queue, the way a fresh app launch does.

DownloadDetailActivityTest extends AppTest directly, which does nothing about the DownloadManager queue. The queue is held in static state that outlives a single test, so anything a previous test queued or left running is still there. ActivationActivityTest and DownLoadListActivityTest have the same exposure, and DownLoadListActivityTest also gains a check that a reopened list shows a paused download and resumes it. Cleanup copied into each class would drift apart. I want one abstract base under the download package that empties the queue before and after each test. All three download test classes then extend it.

DownloadManager offers no reset that I can rely on. So the base clears the static fields "tasks", "listeners", "currentTask" and "callback" by reflection. Collections and maps are emptied, and anything else is set to null. For this class the change is only the new superclass and the swapped import. The test itself stays the same, and it should still pass whether it runs alone or after the other download tests.